The price chart fragments are hard to read because their fields have vague or misleading names. In the time-comparison screen, the two buttons that pick years are called month1 and month2. The two year-picker listeners are itemsOnClick and itemsOnClick1, and they index with a bare arg2. The chart container in all three chart fragments (time comparison, market comparison, history price) is called li1. Anyone maintaining these screens has to work out what each one is. Please rename them to say what they hold or do: the year buttons, the chart container, and the listener for each year. Behaviour must not change.

In PageTimeComparisonFM, initView looks up two Buttons by R.id.month1_sp and R.id.month2_sp and stores them in month1 and month2. It then labels both with years[0] plus "年" and sets firstYear and secondYear to years[0]. So these buttons hold years, not months, and the field names say the opposite. Clicking either button opens a SelectTimePopupWindow1 over the years array. The listener passed in is itemsOnClick for the first button and itemsOnClick1 for the second. Each listener writes years[arg2] to its button and to firstYear or secondYear, then dismisses menuWindow. The chart container is li1. After the data comes back, li1 is cleared with removeAllViews and receives a new LineChartView.

Nothing is broken at runtime. The cost is that the code misleads the reader. Nothing in itemsOnClick and itemsOnClick1 says which feeds firstYear and which feeds secondYear. arg2 hides the fact that it is the list position used to index years. li1 tells a reader nothing about holding the chart. The same li1 name is used in PageHistoryPriceFM and PageMarketComparisonFM. Renaming it in only one fragment would leave the three chart screens inconsistent.

My plan is to rename month1 and month2 to firstYearBtn and secondYearBtn. I will rename the listeners to firstYearPicked and secondYearPicked, and rename arg2 to position in both onItemClick methods. I will rename li1 to chartLL in all three fragments. I am leaving the layout ids month1_sp, month2_sp and the chart container ids alone, even though month1_sp has the same misleading wording. Changing them means editing the layout XML and every lookup, which is a wider change than this clean-up needs. The onClick switch still matches on R.id.month1_sp and R.id.month2_sp, so those case labels stay as they are. I also leave arg0, arg1 and arg3 untouched because they are never read. I am keeping the change to names only, so nothing about behaviour can slip in.

All of these are private fields or local parameters, so the renames stay inside each class. Within PageTimeComparisonFM, every use has to move together. That means the declarations, the findViewById assignments, the setOnClickListener calls and the setText calls in initView. It also means the two listener bodies, the two SelectTimePopupWindow1 constructions in onClick, and the removeAllViews/addView pair in the chart-building method. In PageHistoryPriceFM, chartLL replaces li1 in the declaration, in initView, and around executeOneLine. In PageMarketComparisonFM, it replaces li1 in the declaration, in initView, and where the chart view is added. PageMarketComparisonFM also has market1 and market2 buttons that are equally terse. I am not touching them here, though they probably deserve the same treatment later.

The edge cases are all about missing a reference. A leftover li1 or month1 in a method I have not looked at would fail to compile, so the build catches that. The riskier mistake is swapping the pairing, for example sending secondYearPicked to the R.id.month1_sp case. That would still compile but would write the pick to the wrong button and field. I will check that firstYearPicked goes with R.id.month1_sp and firstYear, and secondYearPicked with R.id.month2_sp and secondYear. The existing comments about removing the old chart before adding a new one stay valid, because the removeAllViews-then-addView order is unchanged.

A test should confirm that behaviour matches what it was before. Picking a position in the first popup should set the first button's text to that year plus "年" and update firstYear only. Picking in the second popup should do the same for the second button and secondYear. Running a comparison twice, or getting a repeated history reply, should leave exactly one chart view inside the container in each of the three fragments.